In the leads detail list, when an entry has no post time or no expiry time, its row can still show a post or expiry date. That date belongs to a different lead, left over when the row was reused. Rows with a missing date should show nothing for that line.

LeadsCompDetailAdapter is a BaseAdapter that fills rows through a viewHolder, so it probably recycles convertView. For each row it writes postDateTv only when info.getIposttime() is non-null, and expiryDateTv only when info.getIexpire() is non-null. If a recycled view previously held a lead that had dates, and the current lead's date is null, nothing overwrites the TextView. The old label and date stay visible. The cause is the missing else branch, not the formatting through CommonUtils.formatDate.

The fix is to set each TextView to an empty string when its value is null, so every bind writes a definite state. I could hide the views with setVisibility instead. But then every branch would need to restore visibility too, and it would change the row layout, while the goal is only to stop stale text. Other fields bound earlier in getView still need a look for the same pattern. A test should bind a row for a lead with both dates, then rebind the same view for a lead with null post and expiry times, and assert that both TextViews are empty. It should also cover a lead where only one of the two dates is null.